On the signed-in Profile tab, the travel history screen behaves differently from the rest of the app. With no trips saved, it has no empty-state message of its own. A trip added with its "+" button is saved, but it never reaches the pinned countdown, even when auto-add ("已开启 · 新增的出行会同步到倒计时") is on. The quick-add sheet does both. Trips added from this screen should count the same way, and the list should look like the other history lists: an empty state when there are no trips and cards when there are. An end-to-end test should guard this.

Today the travel_history route in BottomBarComposables builds its own LazyColumn, with its own padding and spacing, and fills it through ui.profile.TravelListBuilder with kind 0. That gives a summary header, one row per trip, and a footer spacer, but no empty state. The add dialog's callback hands the record to container.deleteRecord. According to the comment there, MainViewModel.deleteRecord saves whatever trip it is given. So the trip lands in the saved list by a misleadingly named path, and that path does nothing for the pinned calculation. The quick-add sheet goes through saveTravelRecords, which adds the trip to the pinned countdown while auto-add is on. That is the behaviour users expect from this screen too.

My fix is to call container.saveTravelRecords(listOf(record)) from the dialog, so both entry points share one save path. For the content, HistoryListContent(sortedTravels, selected, 0) already draws the travel kind with an empty state or trip cards. Its delete click can keep writing into the same `selected` state that drives pendingDelete. I prefer that to growing the inline LazyColumn with an empty-state branch of its own, which would duplicate what HistoryListContent does. The comment about the delete button then refers to HistoryListContent's card click. The KDoc should say that the content is the travel kind and that a new trip joins the pinned countdown while auto-add is on. I need to confirm that HistoryListContent applies the inner padding itself, since I am dropping the column's own padding.

TravelListBuilder still carries an unchecked cast of the whole list to List<TravelRecord> for its header item. I'll move that header into a top-level TravelHeaderContent next to TravelListSingletons, and keep the @Suppress there so the builder no longer needs it or the TravelRecord import. The builder passes 1 beside the travels. Its meaning in that function is unclear, and the body ignores it.

ProfileTabTest has a narrow unit test that renders HistoryListContent with one Paris trip. An end-to-end test covers that card and more, so I'll drop the unit test and its now-unused imports, and trim its KDoc to the profile list alone.

The new test belongs in TravelHistoryListTest. It starts by saving a calculation "Mine" on the SkilledWorker5 route with one visa. It checks that the Profile tab shows "当前: Mine" with auto-add on. It then opens 出行记录 and expects "暂无出行记录". That only holds if no trips survive from the other tests in the class, so the @Before should clear the stores before signing in. Next the test taps the "添加出行" icon and opens the date field at today's date, formatted through DateFormats. It switches the picker to text input, types 03012024 into "Date", confirms with 确定, enters France as 目的地, and saves. It should wait until France shows and the dialog title "添加出行记录" is gone. Then it should wait until the server's single ILR calculation holds travel records, and assert that the exitDate is exactly "2024-03-01". That pins the typed date as well as the sync.

One hazard is the Material date picker dialog. It runs an infinite animation that keeps the Robolectric looper busy, so the driver's waits may never go idle. Compose's test rule handles this by suspending infinite animations. I can do the same here by running the test under WindowRecomposerPolicy.withFactory with a lifecycle-aware recomposer whose InfiniteAnimationPolicy just awaits cancellation. That needs InternalComposeUiApi opt-in, and it stays scoped to this one test.